The Robolectric test classes each keep their own copy of the same helpers. GlossaryTest and MyFiltersTest each have a private routine that finds a list row by its text and taps it. MyFiltersTest and LatestPagingTest both spell out the same "no more requests past the end of the list" check by stopping the server and starting a new one. The copies have already drifted, in their wait times and in whether they return the row. I want one shared version of each in the common test base, so the tests stay consistent.

Today GlossaryTest has a private tapRow that looks up R.id.listWords itself. It walks the list's visible children, finds the one whose subtree holds the text, performs an item click, idles 500, and returns that child. It fails if no child matches. MyFiltersTest has a near-identical private tapRow that takes the ListView, idles only 100, and returns nothing. Separately, MyFiltersTest and LatestPagingTest each inline the same block: idle 3000, stop the server, start a fresh PublicationServer on port 0, point SettingsManager.webService at it, idle 500, and assertNull on its last request.

I'll move both into AppTestBase. The shared tapRow takes the ListView, because MyFiltersTest works with lists other than listWords, and it returns the row, because GlossaryTest needs the row to find the explanation WebView. The shared idle is 100, matching MyFiltersTest. GlossaryTest then passes shown(R.id.listWords) and adds its own idle(400) after the tap, so it still gets 500 in total before checking that the explanation is shown and what it loaded. The second helper, assertNoMoreRequests, keeps the timings and the comment about the push registration's delayed request, so both callers behave exactly as before.

AppTestBase now needs the ListView import plus the fail and assertNull imports. The test classes lose their now-unused imports: ArrayList, ListView, PublicationServer, fail and assertNull, wherever each applied. The tests should pass unchanged. The Glossary test must still see the explanation after tapping "Henry Hub", and both paging tests must still find that a freshly started server hears no request.